The input dialogs for creating or renaming courses and course libraries no longer compile. The dialog library's input-confirm callback now passes the text field as an EditText rather than a plain View. The screens that use it need to build again against the updated callback without any change in how titles are validated.

In CourseDetailActivity the positive-input handler is an anonymous OnInputClickListener whose onClick takes a String and a View. The same pattern appears in CourseLibraryDetailActivity and CourseFragment. The listener interface now declares its second parameter as EditText, probably from a dialog library upgrade. So these overrides no longer match, and the @Override fails. The simplest fix is to change the parameter type to EditText in each override and import android.widget.EditText.

I'm not casting or wrapping. A View-typed overload would not satisfy the interface. The body stays as it is: it rejects null, empty or whitespace-only input and accepts the trimmed text. Since that logic is unchanged, a test should confirm that a whitespace-only title is still rejected and that a padded title arrives trimmed. Other OnInputClickListener users in the project probably need the same treatment and still need a look.